When the home screen picks which full-screen ad to show, it reads the stored last display order from settings into a local variable named `koukoku` ("advertisement"). That name suggests an ad object, not an ordering index, which misleads anyone reading or changing the rotation logic. The local should be renamed so its purpose is clear, with no change in behaviour.

The ad-selection method in HomeFragment first fetches term ads for the current date-time via TrnKoukoku.getTermKoukokuList. If any exist, it reads an int from SysSettei under KEY_TERM_AD_LAST_ORDER and passes it with the list to getShowFullAd. Otherwise it falls back to TrnKoukoku.getNoTermKoukokuList and does the same with KEY_NO_TERM_AD_LAST_ORDER. It returns a Tuple2 of the chosen DTO and a flag saying whether it was a term ad. In both branches the int is stored in a local called `koukoku`. That reads like an ad, even though what it holds is the last display order that getShowFullAd probably uses to rotate to the next ad.

The fix is just to rename both locals to `lastDisplayOrder`, which matches the settings keys. Each branch declares its own local, so the two never clash and each rename is independent. I'm not renaming getShowFullAd's parameter or touching the settings keys, because that would widen the change for little benefit. Its parameter name can be checked separately. Nothing else refers to these locals, so no other code changes. Behaviour stays the same, so existing tests of ad selection should pass unchanged, and no new test is needed beyond confirming that the project compiles.